The pre-built proxy class that clj-http's connection manager uses for Apache's SSLSocketFactory does not compile. Several of its constructors pass their arguments straight to SSLSocketFactory constructors that declare checked security exceptions, and the proxy constructors do not declare them. The build fails. As a result, `proxy` in `clj-http.conn-mgr` cannot find a compiled class to load, and Java code cannot build a factory from a trust strategy or key store. The class should compile and keep every constructor. The security failures that the Apache constructors can raise should reach callers unchanged.

The class extends Apache's `SSLSocketFactory` and implements Clojure's proxy interface. Each of its constructors does nothing except call the matching `super` constructor. Some of those take a `TrustStrategy`, a `KeyStore` with or without a password, or the full algorithm, key store, trust store and `SecureRandom` form. These currently have no `throws` clause. The Apache constructors they call build an SSL context from key material. They probably declare checked exceptions such as `NoSuchAlgorithmException`, `KeyManagementException`, `KeyStoreException` and `UnrecoverableKeyException`, which javac will not let a subclass constructor ignore. That is why the file fails to compile.

A `super(...)` call has to be the first statement of a constructor, and it cannot sit inside a try block. So I cannot catch these exceptions and wrap them in an unchecked one here. The only choice is to declare them. I could list each exception separately, but the set differs between overloads and I would have to check each one against the Apache signatures. All of them are subclasses of `java.security.GeneralSecurityException`, so declaring that single type on every affected constructor is simpler. It also keeps compiling if the Apache side narrows or widens the set later. That means one new import and a `throws GeneralSecurityException` on each constructor that delegates to a key-material or trust-strategy overload.

I leave alone the constructors that take an already-built `SSLContext` or a plain `javax.net.ssl.SSLSocketFactory`, plus protocols, cipher suites and a hostname verifier. Those Apache overloads only store what they are given. Adding a `throws` clause there would force callers to handle exceptions that cannot happen. I still need to check every remaining overload in the file against its Apache counterpart. Any other constructor whose super call declares a checked exception needs the same clause.

Clojure does not care about this. `proxy` builds instances through reflection, and checked exceptions are invisible at that level. So `(proxy [org.apache.http.conn.ssl.SSLSocketFactory] [...])` in `clj-http.conn-mgr` behaves the same once the class exists. Java callers of the trust-strategy or key-store constructors now have to handle or declare `GeneralSecurityException`. That is the correct contract, because a bad key password or missing algorithm really can fail there.

One test should construct the proxy with a trust-everything `TrustStrategy` and `ALLOW_ALL_HOSTNAME_VERIFIER`. It should install a `createSocket` fn through `__initClojureFnMappings` and fetch from a loopback HTTPS server with a self-signed key. It then checks that the body arrives and that the fn supplied exactly one socket. That proves the proxy's method dispatch reaches Apache's connection code. A second test should check that the default trust rejects the same self-signed server with an `SSLHandshakeException`.

A third check evaluates `proxy` inside the `clj-http.conn-mgr` namespace with an argument from `SSLContexts/createDefault`. It should assert that the resulting object's class is this compiled class. This pins down that Clojure loads the class rather than generating its own. The same check is worth making for the other proxy classes in `clj-http.core`.